When the text size attribute is left out of an SImageText declared in XML, the label ends up with a broken text size instead of the TextView's normal default. Leaving the size unset should keep the default size, so that the attribute is truly optional.

The constructor reads the size with typed.getDimensionPixelSize(2, ATTR_NOT_FOUND) into a float. When the attribute is absent, the existing comment says this yields -1f. That value is then passed straight to tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), so the TextView is handed a negative pixel size instead of keeping its own default. The colour attribute already avoids this: setTextColor is called only when textColorId != ATTR_NOT_FOUND. I'll put the size call behind the same kind of check, so the default only gets overridden when a size was actually given, and I'll update the comment to match. The COMPLEX_UNIT_PX unit stays as it is, because the value is already in pixels.

A zero size from XML is not the sentinel, so it is still applied as given. The int sentinel is compared against a float, which works because -1 converts exactly. A test should pin down that a view without the attribute keeps the TextView's default size, and that an explicit dimension is applied as pixels.